Click handlers in the star section, and in the show, tag and general content handlers, send content-click analytics through a device utility helper. That helper both logs the click and returns the string later passed to the screen-tracking event. Because of this, analytics reporting is tied to a device-level utility, and the screen value the event carries is hard to see. Content-click analytics should go through the analytics tracker directly. The value passed as the moved-to-screen field should plainly be the entry's ID, so the event payload is easy to predict.

Right now `StarClickHandler` calls `DeviceUtils.trackContentClick("click_content", AnalyticsParams.create(...), entry)` in both its content-card path and its highlight-banner path. The string it returns is then passed as `moveToScreenJson` into `AnalyticsTracker.Events.buildEvent`. So one call records the click and also produces part of the next event's payload, and the reader can't tell from the call site what that payload is. The same pattern repeats in `ContentClickHandler`, `ShowClickHandler` and `TagClickHandler`.

I'm going to split the two jobs. The click goes to `AnalyticsTracker.Events.trackContent` with the same event name and the same `AnalyticsParams.create` arguments as before, including screen names, positions and the trailing flag value. Then `moveToScreenJson` becomes `String.valueOf(entry.getEntryId())`. I could keep a thin wrapper in `DeviceUtils`, but that keeps analytics inside a device helper, which is the coupling I want gone. Once no handler uses it, the `util.DeviceUtils` import goes too. One thing I still need to check is what `trackContentClick` actually returned. If it was anything other than the entry ID, then downstream consumers of that `buildEvent` field will see a different value, and that needs to be agreed with whoever reads the data. If `getEntryId` can be null, `String.valueOf` gives "null" rather than throwing.

Every handler that calls `trackContentClick` has to change together. After that I should search for any remaining callers before the helper can be deleted. A test should mock the tracker, trigger each star click path, and check two things: `trackContent` receives the expected params, and `buildEvent` gets the entry ID string plus the title, or an empty string when the title is null.